The icon-request screen lists launchable apps as AppItem objects, but the row adapter still expects the older AppInfo model, so drawing the rows fails. The list should render each app's label and icon so users can pick the apps that are missing icons.

Right now AppListAdapter casts each entry of its private copy to AppInfo and reads getName(). RequestActivity's collectApps fills the list with AppItem objects, though, and showAppList hands that list to the adapter. The first row drawn would probably throw a ClassCastException. At the same time, the AppItem accessors are being renamed to fit the request screen. getName becomes getLabel, getPackageName becomes getComponent, and setEnabled and isEnabled become setSelected and isSelected. So the adapter has to import AppItem, cast to it, and call getLabel(). getIcon() keeps its name.

Keeping a separate AppInfo alongside AppItem would mean two models for one row, so I am dropping it here instead. The list-mode branch derives the package text from the component string, and its comment notes that the component needs at least one slash. collectApps always builds "package/activity", so that holds. That branch and the selection sync probably read the old accessor names, so they still need a look. Any code calling the old AppItem methods, such as the item click listener, needs checking too. A test should bind an AppItem row and confirm the label and icon appear without a cast failure.